The special offers results screen can crash while sorting offers by date. This happens when an offer's first travel period has a fromDate string that doesn't match the expected year-month-date format. A malformed date from the backend should not take down the whole list. Such offers should still show up, just without a reliable date to order them by.

In SpecOffersResultsPresenterImpl the offers are sorted with a Comparator. The comparator takes the first period's fromDate from each offer and parses it with dateFormatter.sdfYearMonthDate, then hands both results to compareValues. A missing fromDate already gives null because of the safe-call chain. A present but malformed string makes parse throw, probably a ParseException, and that escapes the sort and crashes the presenter.

The smallest fix is to wrap each parse in runCatching and take getOrNull. An unparseable date then behaves exactly like a missing one. compareValues already orders null before non-null values, so bad dates sort alongside absent ones and no new rule is needed. Catching around the whole sortedWith would lose the ordering for every offer, which is worse. A test should sort a list that mixes valid, null and malformed fromDate values and check that it doesn't throw. It should also check that the malformed and null entries come before the valid ones, and that the valid dates are in ascending order.